The pop-up alert dialog builder in showPopUpAlertDialog names its local title and message TextViews `remtitle` and `remMsg`. These names read as leftovers from a reminder feature and make the generic dialog code confusing. They should be renamed to names that say what each view is, with no change in behaviour.

The method clears Const.alertDialog and builds two TextViews. The message view is centred with text size 19, and the title view gets the title padded with a space on each side, centred, at size 20. It then creates a new AlertDialog through the Builder, sets the title view as the custom title and the message view as the content, and returns it. The names `remMsg` and `remtitle` use a "rem" prefix that is unclear in a general-purpose dialog, and `remtitle` also breaks camelCase. I'll rename them `messageView` and `titleView`, which describe their role and match each other.

Both are method locals, so nothing outside the method refers to them and no other file needs to change. I'll keep every call as it is: the text sizes, gravity, the space padding, and the reset and reassignment of Const.alertDialog. A rename shouldn't change behaviour. If there are tests, they should still show the padded title at size 20 and the message at size 19, both centred.